In the monthly IRPEF calculation, the regional and municipal surcharges (addizionali) for the advance and for the balance share one cached object. Whichever is computed first decides the fiscal year used. If the advance is computed first, the balance is then worked out on current-year data instead of the previous year's fiscal position. The other order has the same problem in reverse. Each should always use its own correct year, whatever the order of calls.

In Irpef_Mese, _getIrpefAddizPerAcconto and _getIrpefAddizPerSaldo both lazily fill the same field, irpef_addiz. The acconto getter builds it from Posizionefiscaleanno for getAnnoRif(). The saldo getter builds it for getAnnoRif() - 1. Both check only whether irpef_addiz is null, so the second caller gets back the object built for the first caller's year. The existing comment even admits this. The balance relates to the previous year's income, and the advance to the current year. Sharing them means one of the two is wrong, depending on how methods like getDescrizioneRataAddComunaleAcconto and their saldo counterparts happen to be ordered.

I'll give the balance its own field, irpef_addiz_saldo, and keep irpef_addiz for the advance. I prefer two caches over dropping caching entirely or keying a map by year. The two years are fixed relative to getAnnoRif(), and the factory call likely hits the database, so keeping one cached instance per purpose is simplest. The comment above the acconto getter needs rewriting to match. I should probably also check whether anything else reads irpef_addiz directly, because those places would now see only the acconto object. A test should create a worker whose fiscal position differs between two consecutive years, call both getters in either order, and assert that each returns the addizionali for its own year.